In the offer-saving scheduler service, the private helper that `saveOffer` and `unsaveOffer` use is named `findOfferObservable`. The name describes its return type, not its behaviour, and it returns a `Single`, not an Observable. When no stored offer exists it builds a new one from the listing. Rename it so readers understand what it does without opening it.

The helper `findOfferObservable` takes a `Listing` and returns a `Single<OfferModel>`. When the listing's `countryCode` is not null, it looks up the stored offer through `findOfferInDb` using `serverId` and `countryCode`. The comment above it says it uses the stored offer when there is one and otherwise maps the listing to a new offer. The current name is misleading in two ways. It hides the fallback that creates a new offer, and it calls the result an Observable when it is a `Single`. Anyone reading `saveOffer` or `unsaveOffer` could assume unsave fails when nothing is stored, when in fact it works on a freshly mapped offer.

I'll rename the helper to `findOrCreateOffer`, which names both branches. I considered renaming it after its return type, for example `findOfferSingle`, but that keeps the fallback hidden. The function is private, so the only call sites to update are `saveOffer` and `unsaveOffer`. The body and signature stay the same, so behaviour does not change, and existing tests of saving and unsaving should pass without edits.